Several small faults in the startup and update flow need fixing.

- When resources are re-copied, any files that fail again are not remembered for the next try.
- The worker threads for resource setup and update checking keep running after their work is done.
- Some error handlers can crash while logging when an exception has no message.
- In colour-tagged text, a stray "[/" before the first real tag stops every later tag from being applied.
- Pressing Back on the splash screen still opens the main screen after the delay.

Each of these should behave sensibly.

In the re-copy runnable on `mSDKSetupThread`, `BeginReCopyRes` runs first and the "CopyResourceFaileFile" record is deleted afterwards, whether or not the copy succeeded. That order looks wrong to me. If the re-copy records files that fail again under that key while it runs, the delete at the end wipes them. If the whole re-copy fails, the delete throws away the old list, so the next start has nothing to retry.

I will move the delete to before the copy, so new failures are recorded on a clean slate. On a false return I write `cache` back with `PreferenceData.setData`. `cache` is probably the earlier record that was read to decide a re-copy was needed; I still need to confirm it holds exactly that and is in scope here.

In `initUpdate`, `mSDKSetupThread` and `mWorkHandlerThread` are never ended, so their loopers stay alive for the life of the process. I use `quitSafely` rather than `quit` because it lets messages that are already due still run. That matters for the work thread, because `nativeInitUpdate` is posted just before the quit. Setup work posted earlier also drains first. Two things still need a look: that no code posts to either handler after `initUpdate`, since such posts would be dropped silently, and that the minimum API level supports `quitSafely`.

Several `Log.e` calls pass `e.getMessage()`. That can be null, and Android's Log rejects a null message, so the catch block itself can throw. `toString()` never returns null and also carries the exception class, so I switch to it here and in the other classes that log the same way.

The colour-tag parser finds the first "[/" and only enters its main loop if the span up to "]" is exactly `COLOR_VALUE_SIZE`. A malformed first occurrence therefore disables every later tag, even though later malformed ones are already skipped. A small pre-loop that advances to the next "[/" until the span fits, or none is left, makes the first occurrence behave like the rest. When `indexOf` misses, the length comes out wrong or the start becomes -1, and the loop ends correctly either way.

A test should check these cases. A string with a malformed "[/" before a valid tag should colour the valid tag. Text with no valid tag should come through unchanged. After a failed re-copy, the failure record should still be there.